When a column table is read back from its serialized form, the column arrays are allocated at full capacity but only the first count slots are filled. The unused tail holds zeros or nulls instead of each column's default value. Reloaded tables should behave like freshly built ones, so appending rows does not surface wrong values.

In the deserialization path, each column of long, int or String type gets a new array of size capacity. Only indices 0 to count are populated, either from the LongBuffer or IntBuffer or from the loop that reads strings. Java leaves the rest at 0 or null. Other code probably assumes that unfilled slots already hold the column's default, as they do for a new column, so after a reload the tail silently disagrees with defaultLong, defaultInt and defaultString.

The direct fix is an Arrays.fill over the range count to capacity with the substitute column's default, right after each allocation and before or after the read. The fill never touches the loaded range, so the order does not matter. Filling here, rather than fixing it lazily at append time, keeps the invariant the same as at creation. When count equals capacity the fill does nothing. Any other typed branches in this method probably need the same treatment. A test should write a table with spare capacity and non-zero defaults, read it back, and assert that the slots past count equal the defaults.